The path helpers in this file, GetFilePath and the function that strips an extension, declare a local string and then assign it before returning it. That adds noise for no purpose. They should return the substring directly, as part of a wider cleanup of such temporaries, and behaviour must stay exactly the same.

GetFilePath finds the last '/' and the last '\\'. It returns "" when neither is present and otherwise returns everything before the later of the two. The extension helper cuts at the last '.' and returns the input unchanged when there is none. Both functions declare p1 up front, assign the substring to it, and return it. That local adds nothing. I'm removing such single-use locals across the project, in Download, osh, McFtp, Upload and FastCrc as well, so these two methods should match.

I'll return pFile.substring(0, p) directly and leave the early returns and the index logic untouched. The helper that cuts at any '.' anywhere in the string has a known quirk, noted in its comment: "dir.v1/file" becomes "dir". This cleanup doesn't address that. Tests should pin the current results: "", a backslash-only path, a mixed-separator path, a name with no dot, and "a.b.c".